The test helpers that tap text and type into fields act only on what is on the screen at that instant. When a screen appears after some asynchronous work, such as a load, a delay or navigation, `tap` and `type` fail right away. `tap` throws a bare "no element" failure, and `type` throws an index-out-of-bounds error. Neither says what the screen actually shows. Tests should wait a reasonable while for the target to appear, the way a user would. If it never appears, they should fail with a message that lists the texts currently shown.

Right now `tap` calls `first` on `semanticNodes(view)`, matching either `SemanticsProperties.Text` or `ContentDescription`. `type` filters the nodes that have `SemanticsActions.SetText` and indexes into the list with `fields[index]`. Both read the semantics tree once. If the node is not there yet because the app is still waiting on the main looper or has not drawn a frame, the helper fails with an uninformative exception. The test author then gets no hint about what was on screen.

I want one shared polling helper that both functions use. It takes a lookup that returns null when nothing matches. It retries up to 100 times. On each miss it sleeps briefly and advances the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It then calls `frame(view)` so Compose recomposes and the semantics update. That allows up to about 10 s of app time, and it tries once more at the end. I advance virtual time rather than only sleeping because with a paused looper, real sleeping alone never runs posted work. The short real sleep gives other threads, such as IO or coroutines off the main thread, a chance to deliver. `tap` switches to `firstOrNull` and `type` to `getOrNull(index)`, so "not yet" is a null and not an exception. When the polling runs out, each raises `error(...)` with a message that includes `shownTexts(view)`. If the target is already present, the first check returns at once, so fast tests are not slowed.

The rest of `tap` stays the same: the walk up to the nearest clickable and the guard against disabled buttons. Tests should pin down three things. A tap succeeds on text that appears only after a delayed post. Typing works into a field that shows up late. When nothing matches, the failure message lists the shown texts instead of hanging or throwing the old exceptions.